Several unrelated helpers are scattered across differently-packaged objects that all share the name CursorHelper. In this click listener it only fetches a view holder's context. Callers should use the standard Android or Kotlin equivalents directly, so the confusing catch-all helper can be retired.

In ItemClickListener's case 2, the popup menu built through h.a(DispatchingAction(...)) is given the context from CursorHelper.contextOf(viewHolder), imported from helpers.CursorHelper. Several packages each define a CursorHelper object with unrelated duties: directory sizing, view visibility, popup styling, cursor color. Those names tell a reader nothing, and they make the helpers hard to remove. The context lookup here needs no helper, because a RecyclerView view holder already exposes itemView.context. So I'm passing viewHolder.itemView.context to .a(...) and dropping the helpers.CursorHelper import from this file. The menu button anchor, viewHolder.binding.menuButton as ImageButton, stays as it is.

I'm assuming contextOf simply returned the item view's context. That needs a look before I rely on it. If it resolved some other context, such as an activity or a themed wrapper, the popup's theming could shift. The same cleanup goes on elsewhere. DispatchingAction now reads popupMenuStyle(it.itemView.context), and other call sites move to extension functions like hide, show and visibleIf, and to top-level functions like formatDirectorySize. I still need to check whether any other callers of helpers.CursorHelper remain before it can go. A test should confirm that the case 2 popup still opens anchored to the menu button with the expected style.